Writing the theme's description file can leak an open writer, and it reports success even when the write fails. The fallback for the older GO Keyboard is given the current package name, and a failure to launch it is silently swallowed. Callers need honest results.

The description writer is opened inside a try block but closed only on the happy path. If `write` throws, the stream stays open. The catch prints the stack trace and then falls through to `return true`, so callers believe the file exists. I'll move the writer into a try-with-resources header, which closes it on every path, and return false from the catch. A test should make the write fail and check that the method returns false.

In the apply path, the fallback call passes `GOKEYBOARD_PACKAGE_NAME`, although this branch is meant for the old keyboard. `GOKEYBOARD_OLD_PACKAGE_NAME` is the right argument. Inside the old-launch branch, the exception from `startActivity` is only printed. I'll rethrow it so a missing activity surfaces to the caller. That probably means call sites of `applyOld` need a look, to see whether they handle the exception or let it crash.